The multi-text frame binding looks up its seven text views by hard-coded integer literals such as 2131298133 instead of by their resource identifiers. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the lookups quietly point at the wrong views or fail. The wanted outcome is that the binding always finds the accurate, address, location time, mileage, relative mileage, relative toast mileage and speed text views, whatever the current resource ids are.

Right now `MultiTextFrameBinding` assigns raw integers to `id` before each `ViewFinder.findChildViewById` call. The numbers are constants frozen from one resource compilation. They carry no meaning and break whenever aapt hands out ids differently. Each one also feeds the missing-view path: when a lookup returns null, the code breaks out of `missingId` with that `id`, so the resulting message is only as accurate as the literal. The fix is to reference `R.id.tv_acc`, `R.id.tv_adr`, `R.id.tv_location_time`, `R.id.tv_mlileage`, `R.id.tv_relative_mileage`, `R.id.tv_relative_toast_mileage` and `R.id.tv_speed`, with an import of `com.rennero.xlyk.R`.

I am keeping the rest as it is. That covers the order of the seven lookups, the early break on the first null, and the unchecked casts that throw `ClassCastException` for a wrong view type. Rewriting the lookup style is not the goal. The `tv_mlileage` spelling has to match the layout's id exactly. If I correct it here without correcting it in the layout, the code will no longer compile, so I am leaving it alone. I still need to check that each name exists in the layout XML and that each literal mapped to the name I am giving it.

Other bindings, such as `DetailFormBinding`, have the same problem and get the same treatment, along with the `R` import. A useful test would inflate the layout and bind it, checking that all seven fields are non-null. A second test would remove one view and check that the missing-view message names the right resource.